Several local variables in the common UI fragment have names that say nothing about what they hold. The encyclopedia item click handlers store a `bk_id` in a variable called `p_id`, which reads like a product id. The banner sizing code keeps the computed carousel height in `hh`. Similar unclear names are being cleaned up on the home, wiki, shop cart and user centre pages. I'd like these renamed so a reader can tell what each value is without tracing it back. Behaviour must stay exactly the same: the same bundle key, the same height formula, the same navigation.

In this fragment, two list click listeners each take an entry from `newsList` or `wkData` at `position - 1` and read its `bk_id` into a local named `p_id`. If `user_id` in the cache is empty, the listener sends the user to log in. Otherwise it puts the value into a Bundle under the key "bk_id" and starts `WIKIWebviewActivity`. The `p_id` name is misleading. Nothing here is a product id, and the bundle key already says it is the encyclopedia entry id. In the layout-sizing method, `hh` holds `Math.ceil(width / 75.0 * 32)`, the height of the carousel container `id_kuangjia`, and the comment above it says as much.

I'm going with `bkId` for the two click handlers, so it matches the field and the bundle key while following Java camelCase. For the height I'm using `bannerHeight`, the same name the home page's `lunboshipei` gets for its identical calculation, so the two sites read alike. I'm not touching the "bk_id" string key, because `WIKIWebviewActivity` probably reads it by that exact name. Changing it would break navigation. The `position - 1` offset and the early return guard above it also stay as they are. I'm leaving the odd `kuangjia` name alone for now. It mirrors the view id, and renaming it would widen the change for little gain.

Every change is a local variable, so nothing outside this file refers to these names. The compiler will catch any use I miss. A test, or a quick manual check, should confirm two things. Tapping an item while logged in still opens the wiki page with the right `bk_id` extra. The banner container still gets the same height for a given screen width.